ViewModelStoreProducer and its sibling view-model helper classes rely on placeholder types from an `unnamed` package instead of the Kotlin standard library. They should use the real Kotlin lambda and function types so the classes compile and work with androidx `ViewModelLazy`, which expects Kotlin `Function0` producers.

ViewModelStoreProducer extends `unnamed.LambdaBase`, implements `unnamed.ProducerFunction`, and imports `unnamed.Intrinsics`. These types are probably meant to be Kotlin's `Lambda`, `Function0` and `Intrinsics`. The androidx lifecycle APIs take `kotlin.jvm.functions.Function0`, so an instance that only implements a look-alike interface probably can't be handed to them. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'm not keeping a local shim, because that would leave the type mismatch in place.

The same fix is needed across the package. Some siblings already implement an `unnamed.Function0` and only need their imports and superclass switched. Others, such as CreationExtrasProducer, also use `ProducerFunction` for a field and a constructor parameter, so those declarations change too. The `unnamed` types may be used elsewhere, and that still needs a look. A test should confirm the producer is a `kotlin.jvm.functions.Function0` and returns the activity's ViewModelStore when invoked.